Right now every client value the SDK needs (baseUrl, bearerOther, sslKeyPin, sslKeyPinBkp, xSessionPubKey) comes out empty in this build, because the hidden values cannot be read. The SDK cannot reach a server or set up a session. Developers need a way to supply these values on their own machine so the SDK can run for real.

In MCIRawInfo, each field is filled by MCICrypto.decrypt on the matching clientInfo string. The result then goes through orEmpty. In this build decrypt always returns null, so baseUrl, bearerOther, the two SSL pins and xSessionPubKey all end up as empty strings. I want a per-machine source to fill the gap. That is MCISettings, which loads a properties file named by the merci.settings system property. So each assignment becomes the decrypt result, or else MCISettings with the same key name, and then orEmpty. orEmpty stays, so a missing file or a missing key still gives an empty string, just as before. A real decrypt result still wins over the settings file.

The keys have to match the property names exactly. MCIRawIssuerInfo needs the same fallback for issuerKey, and the MCICrypto doc comment should now point to MCISettings. A test should set merci.settings to a temp file, check that every field takes its value, and check that fields stay empty when the property is unset or a key is missing. MCISettings loads lazily, so the test must set the property before the first read.